The unit-type enumeration is being renamed so that its members follow the upper-case constant convention: points becomes UnitType.PT and pixels becomes UnitType.PX. The SVG text rendering code still asks for stroke width and dash offset in the old mixed-case names. It has to use the new names so the project keeps compiling and strokes on SVG text still come out in points.

In prepareStroke, SVGCharRenderService sets up the graphic context from the resolved style. It sets the stroke brush, the miter limit and the line width, the width read from getStrokeWidth().getValue(UnitType.Pt). It then sets line join and line cap, and picks the dash style: 0 when every dash is below 0.001 in absolute value, otherwise 5. It also sets the dash offset from getStrokeDashoffset().getValue(UnitType.Pt) and the dash pattern. The only problem is the member name. Pt is going away in favour of PT, so both calls need to move to UnitType.PT. Nothing else in the method changes: still points, still a float cast, same order.

I won't add an old-name alias in the enum. Keeping both would leave two spellings around, and the other call sites already move straight to PT and PX: the shape stroke setup and bounding box, the view-box, use and stroke-width strategies, and ImageUtils. I still need to search the whole project for any leftover .Pt or .Px references before treating the rename as complete. Since this is pure renaming, a test only needs to confirm that stroked SVG text renders the same line width and dash offset in points as before. Existing rendering comparisons should cover that.